Some small view code in the ad SDK, such as CircularTimerView, holds single-use temporary variables that add noise. One of them, smallestDimension, has a misleading name. We want these tidied so the code reads directly, with timer completion and measuring behaving exactly as now.

When the timer's animation ends, the listener code casts the listener to TimerCompletionHandler. It checks AdManager.getListener(handler.manager) for null, then fetches it again into managerListener and copies handler.timerItem into item. Only after that does it call onTimerFinished on the ManagerCallback cast. In onMeasure, widthMeasureSpec is copied into smallestDimension and passed as both specs. That name suggests a minimum is computed, but none is. The other view and helper classes in this sweep have the same one-off locals. I am inlining each temporary so the expression sits where it is used.

I could have kept one local and reused it in the null check, which would save the second getListener call. But that restructures the branch, and this pass is only meant to remove temporaries. Today getListener runs once for the check and once for the call, and that stays the same. I am also not adding a real min of width and height in onMeasure. That would change the sizing, and the comment says the timer is deliberately square and sized by its width. A test should confirm that onTimerFinished still receives handler.timerItem when a listener is registered, that it is not called when none is registered, and that measured height still equals measured width.